Turning text antialiasing on or off in the look-and-feel, through its setter, fails with a null reference if it happens before the look and feel is initialized. The setting should be accepted at any time. It should take effect without the caller first having to run initialization.

Right now `desktopHints` is a static field that starts out null. The antialias setter records the flag in `installed`. When `PlatformUtil.hasFixedTextAntialiasing()` is false, it then calls `desktopHints.put` with the on or off text-antialias value. The comment there says this relies on `refreshDesktopHints` having filled the field during initialize. So a caller that sets antialiasing before initialize hits a NullPointerException. The simplest fix is to give the field an empty `RenderingHints(null)` when it is declared, so it always exists and the comment can go. The other option is a null check in the setter, which would either drop the early setting or need its own lazy creation.

I still need to check that `refreshDesktopHints` works with an existing instance. If it replaces the field wholesale, a text-antialias value set early could be lost. The same null-initialized field exists in several sibling look-and-feel classes, so they should get the same change. A test should call the setter before initialize on a platform without fixed antialiasing, confirm no exception, and check that the hint holds the expected value.